The waits in the pre-get-token flow tests are inconsistent. Some tests use a bare sleep that never drains the main looper. Others use an always-true await or their own timed loop. The auth page test has its own private helper for the same thing. I want all these flow tests to settle background and main-thread work the same way, so they behave predictably.

Today, PreGetTokenTest waits in three different ways. After the report wait it does `Thread.sleep(500)`, which lets threads run but never idles the Robolectric main looper, so anything posted to the main thread stays queued. The error-code test sleeps 1000 ms and then calls `OneLoginExample.await` with a callable that returns true at once, so that call adds nothing. The cancel test spins for 2000 ms, idling the main looper every 50 ms. Meanwhile AuthPageTest has a private idle that idles the looper and sleeps 25 ms, 20 times, about half a second. I'll move that helper into FlowTestBase as a protected static and use it in all these places.

The waits roughly match what they replace. One call stands in for the 500 ms sleep. Two calls stand in for the sleep plus the empty await, and four for the 2 s loop. AuthPageTest drops its copy and its Looper import, and FlowTestBase gains the shadowOf and Looper imports. The assertions stay the same. They check that exactly one report or result arrives, that the expected code is present, and that `isPreGetTokenSuccess` is false afterwards. Now that the main looper drains, a late duplicate callback would actually show up in these counts.